The redeem-points screen crashes on some input. Entering something that is not a plain whole number, such as "1.5", "-5" or stray letters, crashes the app instead of showing the usual "please enter a valid amount" message. Tapping redeem before the rewards data has loaded also crashes it. Both the redeem dialog and the inline redeem button have these problems. A bad amount should get the existing friendly message. If the redeem limit is not known yet, the request should still go through, and the server decides whether the amount is allowed.

Two places read `edt_enter_points`: the submit button inside `onShowDialogRewards` and the `redeem_final` click listener. Both follow the same steps. They reject an empty string first. Then they run `Float.parseFloat` and show "large amount entered" above 1000000000.0f. Then they run `Integer.parseInt` and compare the result against `modelRewards.getData().getMax_redeem_point()`. After that they build the request body. The empty check is the only guard before parsing, and neither listener catches an exception.

There are two crash sources. The first is that any non-empty text that is not whole digits reaches the parsers. "abc" makes `Float.parseFloat` throw. "1.5" gets past the float check and then makes `Integer.parseInt` throw, and a leading minus sign never trips the limit either. The second is that `modelRewards` is only set after the REWARDS response has been parsed. Until then, dereferencing it for the limit throws. The existing comment near `reedem_temporary` already points to that dependency.

For the first crash, I'll tighten the empty check so the text must match `[0-9]+`. An empty string fails that match too, so one condition covers both cases and keeps the existing "please_enter_valid_amount" toast. I prefer this to wrapping the block in a try/catch, the approach the login screens take elsewhere. A catch would either swallow the tap silently or show a raw exception message. The pattern gives the user the specific message meant for this case. For the second crash, I could block redeeming until the data arrives. Instead I'll guard the limit comparison with `modelRewards != null && modelRewards.getData() != null`. When the model is missing, the comparison is skipped and the request proceeds, so the server alone judges the amount until a successful REWARDS response. I'll note that in the comment next to `reedem_temporary`. The same edit goes into both listeners so their order stays identical, and their comments get updated to match.

Some edge cases need checking. A very long digit string passes the pattern, but `Float.parseFloat` still parses it. It exceeds 1e9 and hits "large amount entered" before `Integer.parseInt` runs, so the int range stays protected. Leading zeros such as "007" parse fine. "0" passes the client checks and goes to the server. Surrounding whitespace and non-ASCII digits are now rejected, although `Integer.parseInt` would accept some of these. That is acceptable for a points field. The `toString() == null` test can never be true, but I'll leave it in place.

A test should cover both entry points with "", "abc", "1.5", "-5" and " 5", and expect the valid-amount toast and no crash for each. It should check that "2000000000" and a twenty-digit string give "large amount entered". With the model loaded, an amount over `getMax_redeem_point()` should give the maximum-points toast, and an amount at or under it should send the request. With `modelRewards` null, or with null data, a valid amount should send the request without a crash.